In the herma detection procedure, the pattern variable used to test whether the entity is a Mob and read its current target has a terse, unclear name. I want it renamed to something readable so the target-tracking logic is easier to follow. This fits the naming cleanup happening in the other procedures, and behaviour must not change.

Right now, when the persistent "IA" value is above 0, the procedure checks whether the entity is a Mob with a non-null target from m_5448_(). It then probes up to 15 points along the facing vector, scaled by Range, which starts at 3. At each point it compares every nearby entity against that same target. Both checks bind the cast to a pattern variable named _mi, which tells a reader nothing. I'm renaming it to _mobEnt so it reads as "the mob entity" and matches the clearer naming going into the other procedures, such as target and living in the seeker procedure.

The two instanceof expressions are independent scopes, so I have to rename both, or the names stop matching. I'm keeping this a pure rename. I could hoist the target lookup into a local variable, but that would change when m_5448_() is evaluated inside the loop, so I'm leaving it. A quick test should confirm that "State" still becomes "chat" once Range is at least 5 and the target is hit.